The main-process device repository is named `DeviceRepositoryImpl2`, which says nothing about its role and sits oddly beside `DevicesRepositoryClientImpl`, used outside the main process. It should get a name that marks it as the main-process, server-side counterpart of the client, so the pairing is obvious.

In `ServiceFactory`, kind 28 checks whether the current process name equals the package name. If it does, it builds `DeviceRepositoryImpl2`; otherwise it builds `DevicesRepositoryClientImpl`. The client's doc comment already describes the main-process class as the one that serves calls by message code. So the two really are a server and a client, but the "Impl2" suffix hides that and reads like a leftover second try. I am renaming the class to `DeviceRepositoryServerImpl`. The factory's process check and its two branches stay exactly as they are.

The rename touches more than this file. I have to update the import here, the class declaration, the client's doc comment, and `MultiTask`, which imports the class and casts its payload to it in case 10. That local variable is still called `deviceRepositoryImpl2`. It still compiles, but the name probably deserves a look. I should also search for other references, including reflection or string names, before I call the rename done. Since behaviour does not change, a build plus the existing tests for kind 28 in both processes should be enough.